The trade, photo, feedback and web-view tests cannot yet cover the store's module screens. There is no test for members' feedback to the store (module 502) or for the staff's replies to it. To test these, a test has to drive the app the way a user does. It opens the 店铺 tab, finds a module by its type in one of the grids, taps it, and lands on that module's screen. Some screens are tabbed, and their lists also need to be read. This coverage matters so that store-side feedback handling is checked from start to finish.

The shared Steps base class already gives tests helpers. `next` waits until a screen has started the next activity. `list(Activity, id)` takes the ListView out of a PullToRefreshListView. The feedback test class also needs to reach a store module such as 502. Those modules only appear as cells in GridViews on the shop screen, which opens from the home's R.id.shop button. Each cell is a ShopItem that carries a module type. Grid order can probably change with data, so tapping by position would be fragile. Looking the cell up by `getModule_type()` is sturdier.

I'll add a static `shopModule(main, grid, type)` helper. It clicks R.id.shop, gets the shop activity with `next`, and walks the grid's adapter. For the matching item, it builds that item's view through `getView(i, null, g)` and clicks its R.id.rela_gridview, which is where the click handler probably lives. It then settles and returns `next(shop)`. Making the view through the adapter avoids relying on Robolectric having laid out the grid's children. If no cell matches, the helper throws an AssertionError naming the type, so a missing module fails clearly and does not produce a null pointer error. The grid id is a parameter because the shop screen probably has more than one grid.

Module screens with tabs host fragments that each hold a pull-to-refresh list under the shared id fragment_pulltorefresh_listview. I'll add a `list(View tab)` overload that looks inside a tab's root view and not the whole activity. Searching the whole activity would find whichever tab came first. Tests should then check that the right module opens and that its rows read as expected.